Observing the premium recommendation state currently goes through an opaque helper, `l_2.a`, which makes it unclear how the Rx stream turns into a flow. Other repositories are moving to the standard coroutine bridge. This repository should do the same, with its behaviour unchanged.

Right now `observePremiumRecommendationState` builds an Rx chain from the preferences store. It filters with `PremiumRecommendationFilter`, maps each change through `RecommendationStateMapper`, and seeds the stream with `z(showPremiumRecommendationState)`. The whole chain is wrapped in `l_2.a(...)`. That wrapper's name is unclear, and it is probably the same conversion that `kotlinx.coroutines.rx3.asFlow` performs. The sibling repositories for cards and user status are switching to calling `asFlow()` directly on the observable, and so is the TalteTec view model. I'll match them here so the conversion reads plainly.

The return type stays `b<ReadyState>`. I should check that the `asFlow()` result satisfies that type, just as the user status repository's `b<*>` does. The `df.l_2` import gets swapped for the rx3 one. A test should confirm three things: the current stored state is emitted first, a write to the recommendation key emits a fresh read, and changes to unrelated keys emit nothing.